Three problems in the AR insight screen. Opening it from a document id hands the id over in a form that likely doesn't match what the screen reads back, so the document may not load. Saved AR screenshots get a file-name suffix that isn't real time, so names can repeat and overwrite earlier images. The output stream can leak if compression fails. When an event's local resource turns out to be missing, the AR view just fails silently. It should recover by fetching the resource again.

The static launcher puts docId into the Bundle as a String under DOC_ID_KEY. The reading side probably expects a long under that key, so the id may never arrive. I'll parse the string with Long.parseLong and store it with putLong. For a non-numeric id I'll catch NumberFormatException, print it, and still start the activity without the extra. That keeps the launcher from crashing. The receiver then sees its default, which is no worse than a type mismatch. I still need to check how the receiver reads DOC_ID_KEY so both sides agree.

The screenshot path uses SystemClock.currentThreadTimeMillis. That value is the calling thread's CPU time, not wall-clock time, so it grows slowly and can repeat across captures. Switching to System.currentTimeMillis gives distinct, meaningful names, and I'll update the comment to match. Right now, if compress or flush throws, close never runs. I'll wrap compress and flush in try/finally so the stream always closes. The existing outer try keeps handling the exception, and the media-scanner broadcast stays where it is.

In the event handling, doArShowView can throw ArResourceNotFoundException when the local resource path is stale. Today the catch only prints the trace. The else branch already calls downloadAndUnzipEventResource(data) when nothing is cached locally. Calling the same method from the catch reuses that path instead of showing a new error dialog. I should check that a download that keeps failing can't loop back into this catch forever.

Tests should cover three things. Launching with a numeric id should deliver a long, and a non-numeric id should not crash. Two captures should produce different file names. A missing resource should trigger a download.